Build-up/wash-off sediment in a subbasin changes with the control's computation interval when it should not. The wash-off rate is meant to follow the runoff excess per hour, taken from the highest 60 minutes of the event. At a 60-minute interval the results are right. At a 15-minute interval the same storm gives far less wash-off, because the quarter-hour average is being read as if it were an hourly rate. The sediment load for a given storm should not depend on the interval chosen, and a regression test at 15 minutes should confirm this.

`TimeSeriesSummary` asks `initialState.getMaximum(60)` for the highest 60 minutes' excess and scales it by the depth factor into millimetres, the unit of the wash-off coefficient. `TimeSeriesStatistics.getMaximum` keeps a moving sum over `width` intervals and returns `max / width`, the average value per interval. That equals the hourly depth only when one interval is an hour. At 15 minutes the window spans four intervals, so it returns a per-quarter-hour depth, a quarter of the hourly figure, and the exponent in 1 - e^-(k·rate·duration) comes out too small.

The fix belongs in `getMaximum`, not in its caller. The values are per-interval depths, so the average per interval has to be stretched across the window's minutes. I will return `max / width * windowMinutes / intervalMinutes`. This gives the window's depth at any interval, and at 60 minutes it reduces to the old value. When `intervalMinutes` is zero or less that ratio is meaningless, so I return the raw max. I also need to check how `width` is derived when the interval is longer than the window. It is probably clamped to one interval, and then the ratio scales the value down proportionally, which is probably what we want, but it still needs a look. The comments in both classes should describe the result as the window's depth, not as a plain average. The -Float.MAX_VALUE result for an empty event stays as it is.

For the test, I will give the `buildUpWashOff` helper an interval parameter that defaults to 60. It sets it on the project's control and saves, asserting `saveAll` returns 0. Then I will add a 15-minute case. The excess comes as 5 and 2.5 mm a quarter hour, over an event of 2.25 hours, and the highest hour is 20 mm. The expected total load therefore uses 1 - e^-9, in place of the hourly case's e^-12.